The view binding for FloatMenuWebActivity calls ButterKnife helpers through an unclear package and class (butterknife.a.e, e.b) instead of the library's documented helpers. It should use the standard ButterKnife binding API so it builds against the library and stays readable and maintainable.

Right now the constructor binds target.webview by calling e.b(source, R.id.webview, "field 'webview'", PunkWebView.class) from butterknife.a.e. Those names are unclear and probably do not resolve against the ButterKnife artifact we depend on. From the argument shape (view, id, description, class), e.b matches Utils.findRequiredViewAsType in butterknife.internal, so I swap the import and the call and keep the arguments as they are. I could replace the call with a plain findViewById and a cast, but that loses the required-view check and its descriptive failure message. That message should still name "field 'webview'".

The other generated bindings need the same mapping: e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and the click listener class a becomes DebouncingOnClickListener. A test should inflate the activity layout and assert that webview is a non-null PunkWebView. It should also check that a layout missing R.id.webview fails with a message naming the field.